The task-video test is one long scenario. It opens the video task, records a video on the capture screen, returns it to the task, then plays it full screen until the preview closes. If the capture part breaks, the playback part never runs, and the failure does not say which behaviour regressed.

I want two independent tests with names that say what each one checks. The first checks that the capture screen hands the recorded video back to the task. The second checks that the task's video plays full screen and stops when the preview closes. The playback test must not depend on driving the camera screen.

Today a single test covers everything. It builds `TaskDetailActivity` for Oak Gardens and waits for the "1/2" counter. It moves to the second task, "Check recycling room", and picks the video file type. It then builds `MainActivity` from the captured intent, toggles the grid, and writes a fake MP4 under the Movies directory. It registers that file with `PhotosTest.MediaStoreProvider` and calls `onVideoSaved`. It checks the result and feeds it back to the task. Only then does it tap `vvSelectedVideo` and check that the preview dialog's `ShadowVideoView` reaches `STOP` after dismissal. A break anywhere early hides the playback check. The test name also has to describe two different behaviours at once.

The two halves depend on each other only through the result extra, the "result" string holding the video's content URI. So I will split on that seam. The capture test keeps the camera flow and ends by asserting that `vvSelectedVideo` is shown after `receiveResult`. The playback test picks the video type to get the started intent. It then calls `receiveResult` directly with `RESULT_OK` and an Intent whose "result" is the recorded URI. This is the same shape the capture test asserts `MainActivity` produces. The playback test therefore never builds the camera activity.

Both tests need the same two setups, so I will pull each into a helper. The first helper opens the task screen and navigates to the video task, keeping its title assertion so a wrong task still fails early. The second writes the 4096-byte file, adds the media store row, sets up the provider under the "media" authority, and returns the content URI. I am not copying these blocks into both tests because they would drift apart. The obvious alternative is putting everything in `@Before`, but the capture test needs the recording to appear only after the camera screen is up. A helper keeps the order explicit.

I will keep the recorded file as a field rather than a local. A later step, probably teardown, may need to reach it. Whether anything in the class uses it for cleanup still needs a look. I also need to check `PhotosTest.MediaStoreProvider.rows`. It looks static, so each call to the second helper appends a row with id 1. If nothing clears it between tests, the rows could accumulate across tests, and I should check whether the provider or a teardown resets it. Setting up the content provider again in each test should be harmless under Robolectric, but it is worth confirming.

The comment on the capture screen currently lists "preview, record, switch, flash, grid". The lines that follow exercise the preview and the grid toggle, so I will trim the comment to preview, record and grid to match. I will also note next to the fake recording that Robolectric has no camera to record with. That explains why the file and media store entry are planted by hand before `onVideoSaved` is called.

For the tests themselves, the capture test should keep pinning several things. The spinner must start `MainActivity` for a result. The grid toggle must clear the foreground. The camera must finish with `RESULT_OK` and the recorded URI as "result". The task must then show `vvSelectedVideo`. The playback test should pin that tapping the selected video opens the preview dialog with a playing video, and that dismissing the dialog leaves the `ShadowVideoView` in `STOP`. Each test should be able to fail on its own.